Our hand-written view binding classes, such as the article header binding, find child views through a home-grown lookup helper. There are at least two copies of it, in different packages and with different method names, so each binding depends on whichever copy it happens to import. We already ship the AndroidX view-binding library, which has a standard child-view lookup. Please move the bindings onto that lookup so they all behave the same way and match library-generated bindings. The in-house helpers can then be retired. Missing-view reporting and the typed fields must keep working as they do now.

In its bind method, the article header binding resolves each view in turn: card, title, subtitle, icon, avatar, the header and footer containers, label1 through label8, toolbar, and caption. Before each lookup it sets `id` to the matching `Constants` value. It then calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. That way `id` still holds the id that was not found. The binding itself is fine. The problem is where the lookup comes from: `app.util.ViewFinder` here, `views.ViewFinder` in the detail screen and collapsing tabs bindings, and a `findChildViewById` variant in some files but `findChildView` in others. That is several private copies of one small helper with no single definition.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. I want every hand-written binding to use it. Then there is one lookup, maintained upstream, and these classes read like generated ones. For this file the edit is mechanical: swap the import and change every call site to the library method. The reassign-then-check pattern and the `break missingId` flow stay as they are.

The library method is generic over the view type, so the explicit casts become redundant. The collapsing tabs binding already assigns without a cast. I am leaving the casts in place here anyway. Keeping them means this change only swaps the helper and does not also touch every declaration, and the behaviour is the same either way. A view with the right id but the wrong class still fails with ClassCastException, not with the missing-view path. The comment in the detail screen binding warns about exactly that, and nothing here changes it. Dropping the casts can be a separate cleanup.

The edge case I need to check is lookup scope. As I understand it, the library version only searches inside rootView's children. It does not consider rootView itself. If the old `ViewFinder.findChildView` could also match the root, then a layout whose root carries one of these ids would now fall into the missing-id path. That needs a look against each helper copy and each layout, though for this header layout none of the looked-up ids is probably on the root. Null handling matches: an absent id returns null, so the reported id and the first-missing ordering are unchanged.

Beyond this file, the same swap has to happen in every binding that imports either `ViewFinder`. The card list screen, detail screen and collapsing tabs bindings are among them. The module also has to depend on the view-binding artifact directly, not just pick it up transitively, and that still needs checking in the build setup. Once nothing references either `ViewFinder`, both copies can be deleted. The new androidx import currently sits among the `app.*` imports, so import ordering may need a tidy if a style check enforces it.

Tests should pin down four things. First, binding a fully populated header layout returns an instance with every field non-null and of the declared type. Second, removing one view, and then two, makes bind report the first missing id in lookup order, so card before title and so on. Third, a view present under the right id but with the wrong class still surfaces as ClassCastException. Fourth, an id that exists only on the root view is treated as missing, which fixes the library's scoping in place.